Voice control in Home24 cannot be reached. speak.txt phrases can switch or read datapoints and the answer is spoken, but no menu entry starts the speech recogniser. The voice test hides this: it pushes a fake recogniser result straight into the activity. The user should be able to pick a voice command item in Home24's menu and have the recogniser start. The test should prove that whole path, from the menu click to the recogniser's result.

Today the test helper that simulates hearing a phrase calls Activity's onActivityResult through reflection. It passes a made-up request code of 1234, RESULT_OK, and an EXTRA_RESULTS list. Its own comment admits that nothing in the app starts the recogniser. So the test passes even though users have no way to get to voice control. Home24's options-item switch handles settings and unlocking but has no voice branch. I'll add a case for the voice menu item that calls speak.startVoiceRecognitionActivity(). The item id itself still needs checking in the menu resource.

I'll change the test so it drives the real path instead of inventing a request code. It clicks the menu item via the shadow's clickMenuItem, runs the host briefly, and takes the last intent the host recorded as leaving the app. It then asserts that intent's action is ACTION_RECOGNIZE_SPEECH. Then it uses receiveResult with that same intent, so the request code is whatever the app really used rather than a hard-coded 1234. This drops the ReflectionHelpers imports and needs R.

Because the helper now uses the host field, it can no longer be static. The results list still puts a decoy "xyz" ahead of the real phrase, so matching across candidates stays exercised. The existing assertions on spoken text, such as the Flur temperature reply, should keep pinning down the outcome.